The generated Gson type adapters in SaveStarTalkTypeAdapter, such as the ones for sendCnt and chatList, cast the result of getAdapter(...).read(...) explicitly. These casts add noise and compiler warnings without doing anything. The reads should produce the field types directly, and parsing behaviour must stay the same.

In SaveStarTalkTypeAdapter, sendCnt is read through innerGson.getAdapter(Integer.class).read(in) and then cast to Integer. chatList is read through the adapter for the UserRepositorytryFetchServerTime3 token and cast to List<Map<String, Object>>. getAdapter with a Class<T> returns a TypeAdapter<T>, so read already returns Integer and the cast does nothing. For the token, the cast probably also does nothing, provided the token's type parameter is the list type. I still need to check that. If the token is raw, the casts have to stay, because removing them would break compilation.

This is only a source cleanup. Null handling does not change, because a JSON null is still taken by the separate null branch before any adapter is reached. The same redundant casts appear in OpenChatTypeAdapter, RequestPutOpenChatTypeAdapter, RequestPutTeamRoomProfileTypeAdapter, RequestPutOpenChatJoinTypeAdapter and SubscriptionDateCoachMarkDialog, so I am fixing those together. A test should round-trip sendCnt and chatList with values, with null and with the field missing, and confirm the results match the current behaviour.